The press-feedback widget still drives its ripple through an old third-party animation library, which uses terse members with unclear names (`a`, `ad`, `g`, `dnl`, `dng`). The code is hard to read and hard to check, and it keeps an extra dependency alive for something the platform already provides. The ring, fill pulse, fade-out and shrink animations should run on the framework's own animator. Timing, alpha ranges, start delays and the partial-duration resume on re-press must all behave exactly as before, so users see no difference.

Today `PressFeedback` holds five animator fields typed as `com.nineoldandroids.a.p`: width, height, radius, fade-out and pulse. Each one is built through a static factory. `a(int[])` is used for the alpha fades and `g(float, float)` for the geometry. The duration is set by chaining `ad(duration)`. The interpolator is assigned straight to the `mInterpolator` field, and listeners are attached through overloaded `a(...)` calls. `startFadeOut` also writes `dnl` to delay the fade by `nextDelay`. The resume logic before the shrink reads `dng` to see how far the radius animation has progressed. Apart from `mInterpolator`, these names are unclear. The only hints about what they mean are the call sites and one comment tying `dng` to a fraction.

The need is mostly about maintainability. Nothing here relies on anything the platform `android.animation.ValueAnimator` lacks. It has `ofInt`, `ofFloat`, `setDuration` (which returns the animator, so the chain still works), `setInterpolator`, `setStartDelay`, `addUpdateListener`, `addListener`, `isRunning`, `cancel` and `getAnimatedFraction`. Switching means I can read each call at a glance, and the library can probably go once every user has moved.

I'm changing the field types to `ValueAnimator` rather than wrapping the old class behind a small adapter. An adapter would keep the unclear names alive and add a layer with no benefit. The mapping is one-to-one: `a(int[])` becomes `ofInt`, `g` becomes `ofFloat`, `ad` becomes `setDuration`, `dnl` becomes `setStartDelay`. For the `a(...)` listener overloads I tell them apart by what is passed. Objects that react per frame (`StrokeAlphaListener`, `WidthUpdateListener`, `HeightUpdateListener`, `RadiusUpdateListener`, `FillAlphaListener`) go to `addUpdateListener`. The lifecycle ones (`FadeOutListener`, `PulseEndListener`) go to `addListener`. That split is my reading of the call order, so I still need to check that each listener class implements the matching platform interface, `AnimatorUpdateListener` or `AnimatorListener`. If they implement the library's interfaces they will not compile, and they must change alongside this.

The subtle part is replacing `dng`. The comment says that if it is 0.4, the resumed shrink takes 0.6 of the full duration, 0.6 × 250 = 150 ms, so it is the progress fraction. `getAnimatedFraction` returns the interpolated fraction, not the raw elapsed one. Because the radius animator always uses a `LinearInterpolator`, the two are equal, and the resumed duration comes out unchanged. If someone later gives it a non-linear interpolator, this reading drifts, and I'll update the comment to name the animated fraction. When the animator is not running, f1 stays 1.0. The `cancel()` happens right after the read, so the value is taken before any reset.

Other code has to follow the type change. The runnable that builds `pulseAnimator` assigns a package-visible field. Once that field is a `ValueAnimator`, it has to construct one too: `ofInt` from 0 to `pulseAlpha` over the fixed 140 ms with a linear interpolator. `CircleClickRelativeLayout` drives this object's flags and starts the release. Its calls will need to line up with the fields and methods here, which I should confirm as part of the same pass. The listener classes' `onAnimationUpdate` bodies probably call `getAnimatedValue` and will need a look for casts that match `ofInt` versus `ofFloat`.

A test should pin down the behaviour that could silently shift. The fade-out runs from `maxAlpha` to 0 over the given duration and starts only after `nextDelay`. The shrink animates width and height toward half the base size and the radius toward `maxRadius`, all over the same duration. When the radius animator is interrupted at a known fraction, the resumed shrink gets 1 minus that fraction of the full duration, and it gets the full duration when the animator is idle. The stroke paint's alpha should be at `maxAlpha` before the shrink starts. A Robolectric-style test with a paused main looper can step the animators and assert these values.